The favourites screen has several faults. Favourites are matched by plain substring: saving "Canal Uno 2" makes "Canal Uno" look saved too, and removing "Canal Uno" corrupts the longer entry. Searching before the list has loaded crashes. While filtering, the list data is changed off the main thread, which can break the list. If the channel request fails, the loading dialog stays up forever. Each load also builds a new request queue that is never shut down.

Wanted: favourites are stored and matched as whole names, early or concurrent searches are harmless, and a failed load ends the loading dialog.

Today, favourites live in one string under "username" in the preferences. A name is appended with no separator, so "A" plus "B" is stored as "AB". Membership is tested with contains, both when building the list and when painting the heart in getView. Removal uses replace, which strips every occurrence of the text. So a name that is a prefix or any substring of another saved name counts as a favourite. Removing it also cuts a piece out of the longer name. The cause is that the string has no boundaries between entries.

I will store each name wrapped in line breaks, so adding "B" to "\nA\n" gives "\nA\n\nB\n". I will test and remove "\n" + name + "\n" everywhere the three checks happen: the list filter after download, the heart in getView, and the add/remove toggle. I could switch to a string set in the preferences, but the other screen reads and writes the same key. Keeping one string with a delimiter changes the least, and both screens must agree on the format. A line break is a good delimiter because it should not appear inside a channel name. Wrapping on both sides means the first and last entries need no special case, and that "Canal" does not match "\nCanal Uno\n".

The filter has a threading problem. performFiltering runs on a worker thread, yet it clears and refills the adapter's own nombre_canall, icono_linkk, nombre_paiss and link_canal. Meanwhile getView and getCount may read them on the UI thread. publishResults then replaces only nombre_canall. I will build four fresh local lists in performFiltering under the same names. I will return all four as an array in FilterResults.values, and swap them in together in publishResults before notifyDataSetChanged. That keeps the worker from touching anything the UI reads, and the four lists always correspond row by row.

A search typed before the download finishes touches temp_canal and its siblings while they are still null. Initialising them to empty arrays makes such a search find nothing instead of throwing. Once the data arrives, the arrays are replaced as before.

For the network side, the second request's error listener is empty, so the ProgressDialog never closes on failure. It should call loading.dismiss(). The first request's error handling still needs a look. That method also creates a second Volley queue. I will keep the queue created in onCreate in a field, reuse it there, and stop it in onDestroy so pending requests don't call back into a destroyed activity. onDestroy assumes onCreate created the queue, which it always does before any request is added. The same pattern of a shared queue, dismiss on error and empty arrays applies to the main menu screen, which shares the favourites key and its format. That screen must change in step.

Tests should pin down a few things:
- Stored strings in the new format ("\nCine\n\nCanal Uno\n") show exactly those channels.
- Adding to and removing from a list that contains a longer name sharing a prefix leaves the other entry intact.
- Text typed before the load completes does not crash, and the full list appears once data arrives.
- A request to a missing sheet leaves the loading dialog dismissed.

The existing filter-then-unfavourite test should now expect "\nCine\n" as the remaining value.